Pull-to-refresh misbehaves when the user grabs the header while it is still animating, for example as it snaps back or settles into the refreshing position. The header jumps and can reset its refreshing state mid-refresh. Re-grabbing it should continue smoothly from where it is, and an ongoing refresh should keep its refreshing state.

In the touch interception, once the finger moves past touchSlop with the list at its top, dragging starts and downY is set to the current touch Y. Any header animation still running is left alone, so it keeps changing the header height while the user drags. Also, resetting downY to the raw touch position means drag distance starts at zero, so the header snaps from its current height back to nothing. I'll cancel the running animator when dragging begins, and offset downY by the header's current layout height divided by DRAG_RATE so the first move keeps the height it already has.

Cancelling triggers onAnimationEnd, which currently calls header.onReset() unconditionally. If the animation was settling into the refreshing position, that would wipe the refreshing state, so I'll only reset when refreshing is false. A test should grab the header mid-animation, both while refreshing and while collapsing, and check that the height stays continuous and the refreshing state survives.